The row binding classes for the football screens, among them the top-scorer row, the fixture row, the cup playoff row and the world-cup standing row, match the item variable against a bare literal 1. They send that same literal in property-change notifications. If the generated ids in ir.pridevia.app.BR ever shift, these bindings stop accepting their item and no longer announce changes to it. The locals in executeBindings also carry long, muddled names that make the code hard to read. The bindings should follow the BR.item id, read clearly, and behave exactly as they do now.

Today setVariable in this top-scorer row binding checks whether variableId equals 1. If it does, it casts the value to TopItemModel and calls setItem. setItem ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(1) and requests a rebind. In executeBindings, when the flags under mask 0x3 are set, it reads name, team logo, goals and team name from the item. A null item leaves all four null. It then passes them to srcTeam for imageView44 and to setText for textView80, textView81 and textView82.

The hard-coded 1 is the real fragility. It only works as long as BR.item happens to be 1. Adding another binding variable anywhere in the module could renumber BR. This class would then silently refuse its item, returning false from setVariable, and would notify the wrong property. Referring to ir.pridevia.app.BR.item in both places ties the id to its single source of truth. I could assert the value is 1 and leave the literal, but that only moves the coupling. The symbolic reference costs nothing at runtime because the field is a compile-time constant.

While I am here, I want to rename the locals. currentmItem becomes item. androidNameGetName, androidTeamLogoGetTeamLogo, androidGoalsGetGoals and androidTeamNameGetTeamName become itemName, itemTeamLogo, itemGoals and itemTeamName. The "read" comments should say item.getName() and so on, so the path from each view back to the model is obvious. This is purely cosmetic. The dirty-flag masks, the null guard and the order of view updates all stay exactly as they are.

The same pattern probably sits in every row binding in the module, so I am applying it across the set. That includes RowLeagueFixtureGameBindingImpl, where the host and guest locals become itemHost and itemGuest. It also includes RowCupPlayoffsBindingImpl, with its nested itemFirstMatch chain, and RowWorldCupStandingBindingImpl. The existing comments in those files still describe the value 1. I should reword them to speak of the item variable, or they will go stale the moment BR changes. I also still need to confirm that BR.item exists in ir.pridevia.app and that every layout declares its variable as item. A layout using a different name would need its own BR field.

For tests, the central check is that setVariable(BR.item, model) returns true and binds the model. An unrelated id must return false and leave mItem untouched. A notification test should also confirm that setItem fires a property change under BR.item. After executePendingBindings, the three text views should show name, team name and goals. A null item should clear them without throwing, the same as today.